The obnoLix data classes still refer to ObnoLixRemoteDataSource, but that class now goes by ObnoLixRepository. The code should point at the repository name everywhere so it compiles. Stack traces and debugging metadata for the suspend helpers should also name the right class and file.

RequestGetTrendObnoLixItemsContinuation holds a back-reference to the data source in its remoteDataSource constructor parameter. It also keeps a nullable source field that survives the suspension point. Both are typed as ObnoLixRemoteDataSource. Its @DebugMetadata block gives the owning class as ir.calrovan.app.signal.features.obnoLix.data.ObnoLixRemoteDataSource and the file as ObnoLixRemoteDataSource.kt, with method requestGetTrendObnoLixItems at line 317. Now that the type is ObnoLixRepository, this continuation no longer matches its owner. The debug metadata would also send anyone reading a trace to the wrong class and file.

My plan is to rename the type only. Renaming the remoteDataSource property as well would mean touching every caller, so I am keeping the property name. I change the c and f metadata strings and leave the line number and method name as they are. The same edit is needed across the other continuations and lambda wrappers: trend gold currencies, market history, bubbles, coins, and certificates. What matters is that the module compiles against ObnoLixRepository and that the metadata strings name ObnoLixRepository.kt.